The comments in this file, and in many others across the project, are cluttered with short tags like "h24a", "k10b" and "h34a". These tags mean nothing to someone reading the code, and they break up the sentences they sit in. The comments should read as plain prose, with what they say about the code kept exactly as it is now.

In PageContentLambda, the class comment, the comment over the four-argument constructor that takes SkateparkContentLambda's arguments, and the comment over the RemoteImage.show tap each carry a tag. They are "h24a:", "k10b" and "h34a:". The tags point nowhere a reader can follow. The rest of each comment already explains the code by itself: kind 1 shows the page's image cropped to the pager's square, the tap runs onImageClick and then opens the gallery, and the other constructor shape has no body in any file. So I only need to delete the tags. Where a tag opens a sentence, the next word gets a capital, so "kind 1 written from its caller" becomes "Kind 1 written from its caller". Where the tag sat inside a parenthesis or at the start of a line comment, I just remove it and the space after it.

The same tags appear in many comments across the project, in doc comments and in inline notes about 取消订单, 删除订单 and the order card. I clear them the same way everywhere so no file is left half done. No code changes, so nothing changes in behaviour and a test has nothing new to check. Only comments are touched, and a project-wide search for the tag pattern should probably come back empty. I must not drop any real kind numbers, such as kind 14 or kind 29, because those still identify real shapes.